In the dialog class PUnipayEnsureOneDialog, the asset bitmap loader and the screen-width helper use awkward local names, localOptions and paramActivity, that don't match the rest of the code and make these short methods harder to scan. Rename them to plain, readable names so the code is easier to maintain. Behavior must stay exactly the same.

The asset loader opens a file under "unicom_base/" and reads it into a byte array. It then does a bounds-only decode with a BitmapFactory.Options object named localOptions. It computes inSampleSize as the height divided by 200, truncated, with a minimum of 1, and decodes again with those options. getScreenWidth takes an Activity named paramActivity, fills a DisplayMetrics from the window manager's default display, and returns widthPixels. Both names read like generated placeholders rather than names chosen for meaning. I'll rename them to opts and activity, which are short and say what the things are.

This is a pure rename inside each method. The options object is local, so only the lines that use it inside the loader change. The parameter name of getScreenWidth is not part of its public signature, so callers need no updates. The decode flow stays the same: bounds decode, the sample-size math, the i <= 0 guard, and the IOException handling. The existing comments about the 650 px and 150 px examples still hold, so I leave them alone. The sample-size variable i could be renamed too, but I'm keeping the scope narrow. Any existing test of the loader, such as a 650 px asset giving inSampleSize 3 and a 150 px asset giving 1, should pass unchanged. A compile plus one run of the dialog is enough to confirm the change.